On the sign-in screen, tapping the trial link does nothing, so users cannot reach the trial account screen. When the panel refuses a trial, users see a generic "not connected" error instead of the panel's own explanation. The link should open the trial screen, and the panel's refusal text should be shown.

In `SignInActivity` the back and login views get click listeners, but `tv_trial` has none, so the link is dead. I'll give it a plain `startActivity` to `TrialAccountActivity` and won't add a new flow. In `ServerTask`, a trial reply entry without `user_type` only has its `success` and `MSG` read as a check. A refusal therefore ends in the generic `err_server_not_connected` toast. I'll add a branch for `success` equal to "0" that sets `ok` to "0" and keeps `MSG` in `message`. The toast then shows that text, probably through `userName`, and falls back to the generic string when it is empty. Other entries still need `MSG`, so a malformed reply still makes the whole request answer "0".

In `SignInActivityTest`, the test should click `tv_trial` and confirm the next activity is `TrialAccountActivity`. It should then wait for its `messageText` to read "Trial accounts are not available.". In `TrialAccountActivityTest`, the check should move from "some toast appeared" to that exact toast text.